Several local variables and parameters in the DGN import and block-table-record helpers carry misspelled names, for example "tabelIter", "javaLineWitdh" and "blockTablerecordName". They make the code harder to read and search. They should be renamed to correct spellings, and behaviour must not change.

In checkForExternalReferences the iterator over the block table is called tabelIter. The method walks every record, casts it to OdDbBlockTableRecord, and prints pathName() for records that come from an external reference. I am renaming it to tableIterator, which spells the word right and also drops the vague abbreviation. The loop, the casts and the print stay exactly as they are. The rename is purely cosmetic.

The same kind of typo appears in the block-table-record utility, so I am fixing it there too. The javaLineWitdh parameter of cloneOdDbBlockTableRecord and copyOdDbBlockTableRecord becomes javaLineWidth, and the local blockTablerecordName in createClonedBlockTableRecordName becomes blockTableRecordName. Java callers bind arguments by position, not by parameter name, so no call sites need to change. No new test is needed. The existing tests should pass unchanged, and the project only has to compile cleanly after the renames.